When a picked photo fails to load or scale, the DP maker still goes on to the masking step. It then works with whatever old pickedBitmap it had, or with none. Masking should begin only after the chosen photo has been decoded, so users never see a stale or missing image.

Right now DpImageLoader.run decodes the URI with MediaStore.Images.Media.getBitmap and scales the result to a dpSize square into maker.pickedBitmap. An IOException or RuntimeException is caught and printed. After the try block, DpMaskStarter is posted to the UI thread no matter what happened. A failed decode therefore leaves pickedBitmap holding its previous value, possibly null, and masking still starts on it. The fix is to post DpMaskStarter inside the try, right after the scaled bitmap is assigned. The catch then only logs, and nothing moves forward.

I considered posting anyway and checking pickedBitmap for null inside DpMaskStarter. That would not catch the stale-but-non-null case. I keep the comment near the try in step with the new behaviour. On failure the UI now simply stays where it is. Whether the user should get any error feedback probably still needs a look. A test should show that a URI that fails to decode never posts DpMaskStarter, and that a valid one posts it exactly once.